When a user leaves the dashboard while the daily-task request is still loading, the request keeps running. Its reply can arrive after the screen is gone, and the progress dialog can be left hanging. Also, the network-timeout toast shows the raw text "error_network_timeout" instead of a readable, translated message. The dashboard should stop caring about replies once its view is destroyed and show a proper error message.

Right now MakeTaskRequest builds its StringRequest as a local variable and hands it to AppController's request queue. Nothing keeps a handle to it. When the view is destroyed, the fragment has no way to cancel it. The listener still fires later against a view that no longer exists, and it calls hideProgressDialog and getContext on a fragment that may be detached. The progress dialog is only dismissed from inside the callbacks, so if the view goes away first, the dialog may outlive it. I'll keep the request in a field, strReq, and override onDestroyView to cancel it and hide the dialog. Cancelling in Volley suppresses delivery, so neither listener runs afterward. The next view issues a fresh request, so nothing is lost. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view. The null check covers the case where no request was ever made.

The timeout branch currently toasts the literal string "error_network_timeout". I'll switch it to getString(R.string.error_network_timeout), which needs that resource defined; I should check the strings file. I'm applying the same pattern to the other fragments that use the same request style. A test should leave the fragment mid-request and confirm that no callback runs and no dialog remains. It should also confirm that a timeout shows the resource text.